In the DOM wrapper's document-range code, a local out-array reuses the name of the cached `docRange` field. Because of that, the caching only works through an explicit `this.` qualifier and an explaining comment. Please remove the shadowing and keep the caching behaviour unchanged. That makes the code easier to read and harder to break by accident.

Right now the cached field `docRange` is null-checked first. Inside that branch a `long[] docRange` is declared to receive the pointer from `QueryInterface` with the `nsIDOMDocumentRange` IID. The code throws `DOMException` INVALID_ACCESS_ERR when rc is nonzero or the out slot is 0. It then has to write `this.docRange = new nsIDOMDocumentRange(docRange[0])` so the assignment reaches the field and not the array. A comment exists only to warn about this. If someone edits it and drops `this.`, the line stops compiling, because an array cannot hold a wrapper. That is confusing, and it is the kind of trap the sibling helpers are also being cleaned of.

I'll rename the array to `res`. The field can then be assigned without a qualifier, and the comment can be reduced to the caching note. The failure condition stays the same, including treating rc 0 with a null out-pointer as failure. The range-creation code that follows is not affected. A test should check two things. The second call should reuse the cached wrapper without a second query. A failed query should still throw and leave the field null.